The ad-parsing helper that turns JD (JadNativeAd) and Kuaishou (KsNativeAd) native ads into NativeAdBean objects carries explicit casts that the SDK types make redundant. These are a cast to JadMaterialData on the first material and a cast to KsImage on every image. They add noise and an extra import, and they hide what the SDK APIs actually return. The parsing should read as plain typed access and produce exactly the same beans as today.

Right now parseNativeAdBean for JadNativeAd takes getDataList().get(0) and casts it to JadMaterialData. The Kuaishou path loops over getImageList() and casts each element to KsImage before calling getImageUrl(). Both lists are probably already generic in the SDK, a list of JadMaterialData and a list of KsImage. If so, the casts do nothing and the IDE likely flags them. I should confirm the generic signatures in the SDK jars before dropping the casts. If either list were raw, removing the cast would break compilation, not behaviour. Once the Kuaishou cast goes, the KsImage import has no use, so it goes too. The comment in the image loop also says the image is cast to KsImage, so I'll reword it to just say each URL is kept in list order.

I'm not touching anything else, and the behaviour doesn't change. The guard on an empty data list stays. The unchecked getJadExtra() stays, as does taking only the first material. Image URLs are still appended in index order, and the title and description assignments stay untouched. No other files change alongside this one. Nothing new needs testing. The existing expectations should hold: an empty JD list gives null, and a Kuaishou ad with several images produces imgList with the URLs in the same order.